Two payment tests each build the same "the user already saved a card on an earlier purchase" setup by hand. They create an order, queue a paid billing result and pay the order with a stored-card authorization, and they spell out the full package path of every order request class inline. The result is noisy and duplicated, and the next test that needs a saved card would copy it a third time. I want that precondition written once, readable at the call site, and able to take the item, the payment provider and the authorization payload, so both the Adyen and the Braintree tests read cleanly. Test behavior must not change.

In the test class, otherPaymentMethodBesideTheSavedCardShowsTheOptionsAndPaysWithThePickedOne and theCvcSheetOfASavedBraintreeCardRefusesAnEmptyCode each open a runBlocking block. Inside it they call StubSession.api().createOrder on an item with a CreateOrderRequest(1), take the order id, add "PAID" to StubSession.backend.state.billing, and then call payOrder with a CreatePaymentRequest carrying the provider name and an AuthorizationPayload. Only the item id ("1001" vs "2001"), the provider string ("ADYEN" vs "BRAINTREE") and the payload differ. All three request and payload types are written with their full com.app.tgtg.model.remote.order paths, which makes the blocks hard to scan.

The problem is duplication plus noise. The comment in each test already names the intent, "a card the user saved on an earlier purchase", so that is a natural name for a helper. I'll add a private function next to the existing openPaymentSheet helper that takes itemId, provider and an AuthorizationPayload and runs the same three steps inside runBlocking. The order of steps must stay the same: the billing entry has to be queued after the order exists and before payOrder, because that is the sequence the tests rely on now. I'll keep the helper's body identical in substance rather than make it smarter.

I considered letting the helper build the AuthorizationPayload from a few strings. The two payloads differ in shape, though. Adyen uses type plus adyenAuthorizationPayload. Braintree uses providerType plus authorizationPayload. Both set storeDetails = true. Hiding that behind parameters would mean either a provider switch or several optional arguments, and the call site would become less explicit about what the stub receives. Passing the payload object through keeps each test honest about its provider-specific fields. I also considered a per-provider helper, but one generic function covers both with less code.

To make call sites short I'll import AuthorizationPayload, CreateOrderRequest and CreatePaymentRequest at the top alongside the existing ListActiveOrdersRequest import, and drop the inline fully qualified names. I need to check that none of these simple names clash with other imports in the file. Nothing obvious in the import block suggests a clash, but it still needs a quick look. The helper returns whatever payOrder returns through runBlocking. Callers ignore it, which is fine.

One ordering detail matters. In the Braintree test, StubSession.signIn("dk-payer@example.com", "DK") runs before the saved-card setup, and that has to stay first, because the order is created under that session. In the Adyen test the setup runs before LoginSteps.openItem, and that order is unchanged too. The helper uses StubSession.api() at call time, so it follows whichever session is active. The explanatory comments in the tests become redundant once the helper's KDoc says the same thing, so I'll move the wording into the KDoc.

No new test is needed since this is a pure refactor. What has to hold is that both existing tests still pass unchanged. The Adyen test must still see the saved card and be able to pick another method. The Braintree test must still get a CvcBottomSheetDialog whose btnPay refuses an empty code after openPaymentSheet filters on providerType == "braintreeSavedPaymentMethod". If either fails, the helper has diverged from the inline steps, most likely in the billing-queue ordering.